Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (ExpandableListView). With the current SDK these casts are redundant, and lint and the IDE flag every one. The code should be cleaned up so the warnings go away and lookups read more simply, with no change in behaviour.

In EventListActivity's onCreate, the toolbar and the eventList view are fetched with findViewById and then cast to Toolbar and ExpandableListView. findViewById is now a generic method that infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same fields and the same runtime lookup. The null check on toolbar still has to stay, because, as the existing comment says, the layout may have no toolbar. A mismatched view type would still fail at runtime, just as it does with the explicit cast.

I want the same cleanup in the other views, dialogs and fragments, not only in this activity. Dialogs that assign btn0 twice can lose the duplicate lookup while I'm there. Behaviour does not change, so I see nothing new for a test to pin down. A build with lint is probably enough, and opening the event list by hand confirms that the action bar and adapter still work.